The adapter behind the per-contact recordings list is named CallLogAdapter2. From the name, a reader would guess it is a second version of the call log adapter, but it actually lists one contact's recordings. The click listeners next to it also store the caller name in a field called number. Readers misread both. The names should say what each thing holds, with no change in behaviour.

In ContactRecordingListActivity, the list of a contact's recordings is backed by CallLogAdapter2. It is used in three places: the recordingAdapter field, the local adapter built after RecordStore.records is reloaded with getRecordsByNumber, and the adapter made in the branch that runs only when RecordStore.records is not empty. In that branch, setAdapter is still called with whatever recordingAdapter already holds when the list is empty. I am only renaming, so I leave that alone. The class extends BaseAdapter over CallRecord items and takes a PositionListener for deletes. That makes it a recording list adapter, not a call log variant, so I am renaming the class and its file rather than adding a comment that explains the misleading name.

The rename also reaches DeleteClickListener, which holds the adapter and takes it in its constructor. It probably reaches any other place that refers to the old name, and I still need to search the project for those. While I am at it, RecordingClickListener and BlockClickListener keep the caller name in a field called number. Each has a comment warning about this. I am renaming that field to name, and the local n_number to displayName, so the comments can go. No test should see a difference. The "name" intent extra still carries the name or "Unknown", the block-list check still uses the same values, and the recordings list still fills from RecordStore.records.